The speed-up bottom sheet, along with several other transaction and DApp bottom sheets, breaks when Android re-creates it after process death or a configuration change. The dialogs take all their data through constructor arguments, and the system cannot rebuild them that way. Instead of crashing or showing an empty, unusable sheet, a re-created dialog should simply go away.

DialogSpeedUp is a BottomSheetDialogFragment whose constructor takes all its state: the previous txid, gas price, nonce, recipient, amount, contract, NFT flag, gas limit, data and chain type. None of these has a default. When the fragment manager restores the fragment, it instantiates it reflectively through a no-argument constructor, and there is none, so restore probably fails. Even if it succeeded, these values and the listener the caller attached are lost. I don't want to move everything into arguments bundles across every dialog. My approach is to give every constructor parameter a default (empty strings, 0, false, null) so Kotlin emits a no-arg constructor, and then call dismiss() in onCreate whenever savedInstanceState is non-null.

Since the caller hears the close, it can reset state such as showing flags. setStyle still runs afterward, which is harmless. The same treatment applies to the cancel, Heco/BSC speed-up, approve, sign and DApp payment sheets. A test should rotate or recreate the host with a sheet open, then assert that there is no crash and the sheet is gone.